Service addresses are hard-coded as full literal URLs across the app's activities, adapters and broadcast receiver. The notification card list, for example, posts its message request to one literal address and builds the activity and news page links from another. Elsewhere, equivalent endpoints are written with different hosts, and some use http while others use https. Pointing the app at another environment, or fixing an inconsistent host or scheme, means hunting down every string by hand. All API and H5 page addresses should come from a single place so that they stay consistent and can be changed once.

In this activity, the message list request passes a literal https URL for the msg endpoint to `WNHttpEngine.postRequest`. The item click handler builds the link for `url_type` 2 and 3 from a separate literal http H5 host, adding the `activity` or `news` path and the `article_id` and `item_id` query parameters. A non-empty `target_url` still wins over both. The same pattern repeats in `ShopHomeActivity`, `OrderFinishOnlineActivity`, the MINE change activities, `PoSellerOrderAdapter`, the bind-card activity, `MO_AllActivity` and `WNReceiver`. Those copies disagree on host and scheme, so the real problem is drift between duplicated strings.

I will add an `ApiConstants` class in the constant package. It holds an `API_BASE_URL`, an `H5_BASE_URL` and one path constant per endpoint, such as `MSG_PATH`, `MY_ORDER_PATH` and `GOODS_SKU_PATH`. Callers join the base and the path with plain concatenation. I keep this out of `AppConstants`, which holds preference keys like `USER_ID_KEY` and `TOKEN_KEY`, because endpoints are a different concern. Per-file constants would just move the duplication around.

The base and paths are joined by bare concatenation, so the slash convention has to be fixed. `H5_BASE_URL` must end with a slash, since callers append "activity?..." and "news?..." directly. The API base and paths must agree on exactly one separating slash. The paths must keep their existing suffixes, because some endpoints end in `.wn` and others in `.do`. With a single base, some calls probably change scheme or host compared with their old literal, and that needs checking against the backend. Every file not yet converted still needs a look.

A test should pin down the full URL each call site now produces: the msg request, and the `url_type` 2 and 3 links with both query parameters. It should also confirm that a non-empty `target_url` still takes precedence over both.